The auth and utility code calls the JSON helper through single-letter names: a class called c, an exception called b, and methods called g, e and a. That makes token parsing and request building hard to read and review. These call sites should use descriptive names so their meaning is clear at a glance.

In the pin-code flow, a successful response is parsed with new c(response). Then g reads oauth_token, oauth_token_secret and user_id, and a thrown b is reported to the listener as a failure. Nothing here is broken. The trouble is that the names say nothing: a reader has to know that c is a JSON bundle, b is its parse exception, g fetches a string, e fetches a child object and a sets a value. The helper now has readable names, JsonBundle, JsonException, getText, getChild and set. I update the imports and calls to match instead of wrapping the old names in local adapters, because a wrapper only adds a layer with nothing gained.

The rename has to reach every user together, or the build breaks. That means DeviceInfo, UserInfoUpdater, PasswordReminder and probably others. Behaviour must not change: credentials are still saved before onSuccess, and a parse failure still passes on the original code and body. A test should feed a valid body and a malformed one and check that these outcomes stay the same.